The billing manager behind the in-app purchase screen no longer fits the rest of the billing code. It still extends the old observer base class, uses outdated callback names and signatures, and calls older license, preferences and logging helpers, while the dispatcher, timeout task and order-notification code are moving to the current ones. The result is a billing flow that does not build and whose callbacks would not match what the dispatcher invokes. The manager should follow the current observer contract and helpers, and purchase behaviour, dialogs and pending-order handling should stay exactly as they are.

The manager currently extends BillingObserver and overrides onBillingSupported, onPurchaseStateChanged and onPurchaseResponse(ResponseCode). It reads the license through LicenseUtils.getLicenseState and getDaysRemaining with the LicenseState enum, keeps the pending-order flag through PrefsStore, and logs through Logger.debug, info and error. The dispatcher is moving to a PurchaseObserver type: setObserver and clearObserver take it, forwardIntent calls startBuyPageActivity, and notifyResponse calls onRequestPurchaseResponse(null, responseCode). Once that happens, the manager's BillingDispatcher.setObserver(this) call and its @Override annotations stop compiling. That is the cause, so the fix is to move the manager onto the same contract.

I considered keeping BillingObserver as a thin adapter over PurchaseObserver, which would leave this class untouched. I am not doing that. It would keep two names for one role, and the dispatcher already speaks only the new one. So the manager extends PurchaseObserver directly. onPurchaseStateChanged is renamed to onPurchaseStateChange with the same parameters. onPurchaseResponse becomes onRequestPurchaseResponse(BillingService.RequestPurchase, ResponseCode). The @Override comments should name the new base so they do not mislead. The base probably also declares onRestoreTransactionsResponse, which still needs confirming. The manager never issues a restore request, because owned purchases are read through GetPurchasesRequest. I plan to implement it as an empty method with a short comment saying so.

The dispatcher passes null as the request argument. The new response method therefore must never touch `request`, and it only needs to switch on responseCode as it does today. The synchronized block that cancels the progress dialog stays where it is. The RESULT_OK branch keeps setting PREF_ORDER_RESPONSE_PENDING and scheduling PurchaseTimeoutTask after 180000L. RESULT_USER_CANCELED and the default error dialog also stay as they are. At the end of onPurchaseStateChange the flag is still cleared to false, now through AppPreferences.setBooleanPreference. The key string must stay identical, because PurchaseTimeoutTask reads the same key through getBooleanPreference.

In checkPurchaseRequired only the names move. LicenseType replaces LicenseState, and LicenseManager.getLicenseType and getDaysUntilExpire replace the LicenseUtils calls. The branches and comparisons stay exactly as they are, and I do not intend to change what the method returns in any case. I still need to check that LicenseType has the same constants used here (Paid, Complete, Expired, ExpiredShutdown, Trial, Free). I also need to check that getDaysUntilExpire returns a boxed Integer, since intValue() is still called on its result. The import of com.obdator.engine.common.LicenseState goes away; LicenseType and LicenseManager are presumably in the same package, which I should confirm.

Logging moves from Logger to Log. Some calls take only a message, such as Log.e("Failed to handle the purchase.") and Log.i("User canceled this purchase"). That only compiles against a project Log helper with one-argument overloads, not android.util.Log, which always wants a tag. I need to confirm which Log resolves in this package and that no android.util.Log import shadows it. The same check applies to ConsumePurchaseRequest, GetPurchasesRequest and PurchaseResultRequest. OrderNotificationTask is switching to AppPreferences and LicenseManager alongside this file, and PurchaseTimeoutTask to AppPreferences. Any other subclass of BillingObserver would need the same move, so I should search for them.

For tests, the first goal is that the billing package compiles with the manager registered on BillingDispatcher. A unit test should call BillingDispatcher.notifyResponse with RESULT_OK while the manager is the active observer. It should then confirm that no exception escapes with a null request and that PREF_ORDER_RESPONSE_PENDING reads true. A second case should drive onPurchaseStateChange and check that the flag reads false afterwards. A third should check that forwardIntent with no observer only logs.